In the interstitial ad logic, the local boolean that decides whether to show an ad is called `counter`. Much of the time it comes from the elapsed-time check rather than the click counter, so the name misleads readers and the debug log. It should be renamed to describe the decision, with no change in behavior.

In loadAndShowAdmobInterstitial, a local value named `counter` holds the result of a branch. If AdRemoteConfig.intersitial_timer is null or nonzero, the value is checkAdTimer(), and the comments already note that the click count is not looked at on that path. Only when the timer is exactly 0L is it adcounterTemp > AdRemoteConfig.intersitial_counter. So the name suggests a count, or at least a counter comparison, when it is really a yes-or-no on whether to show the ad. That is confusing next to the real click counter, adcounterTemp.

I am renaming it to `shouldShow` and updating its two uses: the "158" log line and the `if` that guards loading and showing. The log text keeps the same prefix and now prints the renamed value. I considered splitting the timer and counter results into separate variables, but that would change the structure for no gain. The logic, the null handling of the timer and the comparisons all stay the same. Because this is a local rename with no behavior change, existing tests of the timer and counter paths only need to keep passing.